Several branches of the payment-action lambda call their helpers wrongly. When two coroutine contexts are merged, the pieces go into the combined context in the wrong positions, so the dispatcher may not end up last. The quick-action and search icons ("Nuevo pago programado", "Pedir dinero", "Resumen de gastos", "Buscar movimiento", the invite icon) are fetched through accessors that do not match what the icon holders offer. The transfer and withdraw panels get their arguments in the wrong order. Every branch should build a correct context, show the intended Material icon and render its panel.

The lambda is one large switch, and each case handles one job. Case 4 folds one coroutine context into another. It takes the element being added (`element2`) and the accumulated context with that element's key removed (`minusKey`). It then looks up the `ContinuationInterceptor`. If there is none, it wraps the two. If there is one, it lifts the interceptor out and puts it back at the end. The comments already describe this: the interceptor is pulled from wherever it sat, and when it was the only thing left, only two elements are combined, so no empty context ends up nested. The calls do not do what the comments say. `CombinedContext` takes the left context first and the single element second. Every construction here passes the element first, so the structure is reversed and the interceptor ends up on the inner side instead of the outermost element.

I keep the existing branching and fix only the argument order. With no interceptor, the result is `minusKey` on the left and `element2` on the right. When the interceptor was the only thing left, it is `element2` with `element3` outermost. Otherwise I nest `minusKey2` with `element2` on the left and put the interceptor last. I considered rewriting this branch to plain context addition. But this branch is itself the addition step, and the comments show that the early exits for the interceptor-only and no-interceptor cases are intended. So I keep the shape and only correct the order.

The icon branches call accessors whose names do not line up with the holders they read from. `AddIconSupport.addIcon()` should be `getAdd()`, `SearchIcons.searchIcon()` should be `getSearch()`, and `InviteIcons.inviteIcon()` should be `getIcon()`. The summary button calls `EmptyStateMessages.emptyStateMessage()`. Its new holder exposes `getSummaryIcon()`, which returns the PieChart icon, so that call changes too. The quick-action icons in the support package follow a `getIcon()` convention on small holder objects. `ActionBar` also reads the add icon, so its call moves to `getAdd()` at the same time. Otherwise the two screens would disagree. Search is used twice in this file, once with "Buscar movimiento" and once with no description, and both need the new name. I still need to confirm that `AddIconSupport`, `SearchIcons` and `InviteIcons` declare exactly these accessors.

Cases 19 and 20 call `TransferScreens.renderTransferPanel` and `renderWithdrawScreen` with the remembered int first and the composer second. The screens are written as Kotlin under `@JvmName("TransferScreens")`, and the parameter order there should decide it. The composer goes first, then the remembered state from `Updater.rememberInt(i2)`. These two branches render without calling `shouldExecute`, and the comment says so. I leave that unchanged and only reorder the arguments.

The other branches keep their `shouldExecute` / `skipToGroupEnd` guard and their flags (48, 12), and I leave those alone. In case 4, the one edge to watch is `minusKey2 == emptyCoroutineContext`. That identity comparison stays as it is, because it is exactly what keeps an empty context from being nested.

A test should pin down the context fold. Add an element to a context that holds a dispatcher and something else, and the interceptor should come out as the outermost `element` of the resulting `CombinedContext`. Looking up `ContinuationInterceptor` and the other keys should still return the same objects. Cover the three shapes: no interceptor, interceptor alone, interceptor with others. On the UI side, the wallet tests that open the quick actions can check that the icons with content descriptions "Nuevo pago programado", "Pedir dinero", "Resumen de gastos" and "Buscar movimiento" appear, and that the transfer and withdraw panels render when opened.